Posting from PostedActivity can leave the progress dialog on screen forever. It goes away only when the server answers with "0". An error reply, a network failure, or an exception while building the post leaves the user stuck behind a spinner. Every outcome should close it.

Right now, after the images are uploaded and their keys collected, uploadFinish is wrapped in a try/catch that only prints the stack trace. Inside the response callback, dismissDialog is called only in the branch for a "0" result, just before finish(). So an exception in uploadFinish, a non-"0" reply, or a request failure leaves the dialog showing. I could add dismissDialog to every branch of the result handling, but that is easy to get wrong when more branches appear. Instead I'll override onResponse in the anonymous callback to dismiss before delegating to super. I'll also override onFailureData to dismiss, and add a dismissDialog call in the catch block.

Then the success branch no longer needs its own dismiss. It still posts the refresh event and calls finish(). I need to check that dismissDialog is harmless when the dialog is already gone, because both overrides could fire in some paths. I also need to check that super.onResponse is the method that routes to the result handler. A test should cover an error reply, a failed request and a thrown exception, and check that the dialog is gone in each case while a "0" reply still finishes the activity.